In the store JSON parser, the local variable and parameter names are cryptic leftovers such as jou, jpja and pojalength. They say nothing about what they hold, and they don't match the other parsers. I'd like clearer, consistent names so the parser is easier to read and maintain. Parsing behaviour must stay exactly the same.

Today parse pulls the "DATA" array into a variable called jou and hands it to getStores. getStores takes it as jpja, stores its length in pojalength, and loops over the entries. Each entry reads outlet, dealer and an integer id. If an entry throws, it is skipped and the others stay in order. The names are unclear and inconsistent with each other. They also differ across parsers: ProductModelJSONParser uses jmdl and PendingJSONParser uses jo, and the jpja/pojalength pair appears at least in the product parser as well. I'm renaming the array to jArray in both methods and the length to storeLength. The sibling parsers get the same treatment, with jArray everywhere and a length name that fits each one, such as modelLength.

This is a pure rename. The "DATA" lookup, the caught JSONException, the loop bounds and the per-entry error handling all stay as they are. I'm leaving jout and perstore alone for now. If tests exist, they should still pass unchanged. A useful check is that a DATA array with one malformed entry yields the other stores in their original order.